The scene worlds pull their guide words and titles from a patchwork of holders: GuideKeys, GuideTitles, PhonicsWord and per-scene constants. Scene 22c's first-round guide should take its seeds word and the "learn Obteno words" title from the same shared word bank the other scenes now use, so guide text stays consistent.

Right now SScene22cWorld's first round (step == 1) calls scheduleGuideSequence with GuideKeys.SEEDS and GuideKeys.LEARN_OBTENO_WORDS. That round then plays the s_scene22c_45a_smalls sound, chains the Yang Yang intro, and sets the Yang Yang hint as the pre-action. Other scenes are moving their guide calls onto ObtenoWordBank, for example goatObtenoWord, umbrellaObtenoWord and innObtenoWord, each paired with learnObtenoWordsTitle. So this scene should use ObtenoWordBank.seedsObtenoWord and ObtenoWordBank.learnObtenoWordsTitle. I'll swap the guide.GuideKeys import for app.garvivio.ObtenoWordBank. The sound, intro and hint calls stay as they are, and the later rounds keep their separate path.

I'm not patching GuideKeys itself or adding aliases there, because a second source for the same words is the inconsistency I'm removing. I still need to check whether GuideKeys has any other users before anyone deletes it. I also need to confirm that the bank's seeds entry carries the same display and audio as the old key. A test should pin down that only the first round schedules the guide, using the seeds word with the learn title.